The NBT editor classes produce avoidable compiler and IDE warnings: redundant casts and unchecked-warning suppressions that guard nothing, plus temporary variables that exist only to hold a cast. This noise hides the warnings that matter and makes the reflection code harder to read. I want these spots simplified to plain assignments, with no change in behaviour.

In NBTEditorV1_6, getTag and the routine that loads a session back into its source object both cast object.getClass() to Class<? extends Object> under @SuppressWarnings("unchecked"). getClass() already returns a Class<? extends Object>-compatible type, so both the cast and the suppression are redundant. The load routine also casts session.rootCompound to NBTTagCompound. That field is probably already declared as that type, so the assignment should compile without the cast; I'll let the compiler confirm it. The same cleanup applies in NBTEditorV1_6_2, where a walked list is copied into list2 through an NBTTagList cast. Using list directly should work if its declared type is already NBTTagList, and I still need to check that.

The reflective read of the map field is different. I want to collapse the suppressed temporary bas into a direct assignment to map. That cast from Object really is unchecked, so dropping the local annotation may bring the warning back unless an enclosing annotation covers it. I need to look at that before settling on the form. None of this alters runtime behaviour, so no new test is needed. A clean compile plus a quick check that tag display and save still work is enough.